In ChargeFacade, getChargingStatus names its request and response variables as if they belonged to starting a charge, even though it only queries status. That misleads anyone reading or debugging the status path. The names should describe status retrieval, and behaviour must stay exactly the same.

Right now getChargingStatus builds a StatusChargeRequest with the context, executes it with the chargingId, and passes the TChargingStatusResponse to ActiveChargeMarshaller.fromTChargingStatusResponse. The logic is correct, but the locals are called startChargeRequest and startChargingResponse. They were probably copied from the start-charge code. Anyone reading this method, or the rxGetChargingStatus wrapper below it, could easily think it starts a charge.

I'll rename them to statusChargeRequest and chargingStatusResponse so they match their types and purpose. I'm only renaming locals, not restructuring or pulling out a shared helper, so the method's signature, the RequestExecutorException it throws, and the marshalling call all stay the same. No new test is needed. Existing coverage of getChargingStatus and rxGetChargingStatus should still pass unchanged, which shows behaviour is the same. Similar naming slips elsewhere in the class still need a look.